When a card delete fails, the presenter decides what error to show in two places: the newer path that receives a Throwable and the older path that receives a coded error object. Each has its own copy of the same status-code mapping (app update required, 50011 for a lost or stolen device, 50020 for an expired session, otherwise a default message) and the same failure analytics call. The copies can drift apart. Both paths should share one mapping, with exactly the same dialogs and analytics events as today.

Today the Throwable-based onError checks whether the error is a TallatoException. If it is, it switches on getStatusCode(): BaseMvvmFragment.APP_UPDATE_REQUIRED shows the app update dialog, 50011 shows the device lost or stolen error, 50020 shows the session expired error with the message, and anything else shows the default error. It then logs a "card" "failure" removal event with the message. Any other Throwable shows the default error and logs the same event. The legacy callback runs the identical switch on error.getCode() and logs the same event. The behaviour matches. Only the code is written twice, so a change to one mapping could easily be missed in the other.

I'll pull the switch and the analytics call into one private helper on the presenter that takes a code and a message. Both callers then use it. The newer path passes the status code for a TallatoException and 0 for anything else. A plain Throwable then falls to the default branch, showing the default error and logging the failure, which is what it does now. I prefer this to having the helper take the Throwable and test instanceof itself, because the legacy path has no Throwable, only a code and a message. Keeping the signature to two plain values lets both paths share it without wrapping.

The edge case is the 0 sentinel. It is only correct if none of the matched cases equals 0. 50011 and 50020 clearly don't. I still need to check the value of BaseMvvmFragment.APP_UPDATE_REQUIRED, since a 0 there would send ordinary errors to the update dialog. The isViewAttached() guard stays in each caller, so the helper can assume the view exists. The comment in onError should say that non-Tallato errors match no case.

Tests should cover both paths. For each code (app update, 50011, 50020, and an unknown code), the right view method should be called, with the message for 50020 and the unknown code. The failure analytics event should be logged exactly once after each. A non-Tallato Throwable should produce the default error plus one failure event. Nothing should be called when the view is detached.